The delete button's "select at least one document" hint gets its text through an unclear fragment method, `W(...)`. The same pattern appears across the other delete and lock listeners. The hint should read through the standard Android resource-string lookup, so a reader can follow it and it survives future library updates.

When no documents are selected, `DeleteClickListener` shows a toast whose text comes from `fragment.W(R.string.Please_select_at_least_one_documents)`. The name `W` says nothing about what it does, and a reader can only infer from context that it resolves a string resource. The fragment's own `getString` is the standard equivalent, so I call that and leave the toast, the `fragment.context` argument and the branch conditions untouched. The Lollipop check, the SD card path check and the tree URI check all keep their current meaning.

The same odd accessors show up in the sibling listeners. Those include `W` in the lock and delete listeners for others, images, audio and video. Some also use `j()` where `getActivity()` belongs, and the lock dialogs use the `c.b.c.g_2` builder where `AlertDialog.Builder` belongs. I will change all of them together so the codebase is consistent. For tests, a toast with the expected string should appear when the selection is empty, and confirmation should still open under the same conditions.